The chart data-definition classes are hard to read because so many parameters and locals have cryptic or misleading names. Examples include `fla`, `chang`, `tmp`, `ob`, `pureFl`, `temp`, `bE`, `acrossCol`, `elementAt0`, `area_category` and `aval_1`, plus the misspelled helper `dealWidthAllBoxCE`. Some are actively misleading: a parameter called `area` actually holds a map layer definition. I want these names to say what each value is, so that the data-expansion logic can be followed and maintained. Chart output and public method signatures must stay exactly as they are.

The abstract data definition base class turns formula strings, Formula objects and BoxCEProvider lists into chart data. Its logic is dense, and the names around it hide what is going on. In calculateChartDataDefinition, the local `tmp` is the Formula being evaluated, `ob` is the raw text and `pureFl` is that text with the leading "=" stripped. In the expansion code, `temp` is a List taken from an FArray element. In the all-box path, `acrossCol` is not a column count at all: it is the number of copies added for an unmerged box, computed as colspan minus the source colspan plus rowspan minus the source rowspan plus one. So the name contradicts the comment that explains the value.

The root cause is naming, not behaviour. I don't want to restructure anything, because each method carries subtle semantics that the existing comments document. A plain String without "=" becomes a one-element array. Non-String, non-Formula input, including null, gives an empty FArray. An evaluation error is logged and also gives an empty array. dealDouble replaces the list with HashMap keys, in unspecified order, when the sizes differ. Any restructuring would risk shifting those behaviours. A pure rename keeps every branch, bound and condition identical.

For the names themselves I follow what each value is. `fla` becomes `categoryName`, since the setter assigns the field of that name. `chang` becomes `arg`. The three formula locals become `formula`, `text` and `formulaText`. `temp` becomes `list` and `bE` becomes `beProvider`. `acrossCol` becomes `copyCount`, which matches the comment. `elementAt0` and `obj` become `fArray`, because both are FArray parameters. In dealDouble, `valueBox` becomes `nameList`. In the map code, `area_category` becomes `areaNames` and `bD` becomes `seriesDefinition`. The parameter of getAreaNameWithDefinition becomes `layer`, because it is a MapSingleLayerReportDefinition and not an area. In the clone-and-create path, `temp` becomes `copy`, which makes it clear that the clone, not `this`, runs createChartData and createTopChartData. Javadoc @param tags need to follow the new parameter names.

The private helper `dealWidthAllBoxCE` is a typo for "deal with", so I rename it to `dealWithAllBoxCE` and update its single call site in the same class. Because it is private, no subclass can depend on it. The same misspelling appears in a subclass as the private `dealWidthMap` in the bubble definition, and I'll fix it there too.

Other files need the same treatment for consistency. In the normal definition, `iIndicies` becomes `rowIndex`, and `listTemp2`, `listTemp3`, `categoryNameList2` and `vl` get descriptive names, with the comments that mention them updated. The meter definition's `aval` and `aval_1` become `nameList` and `valueList`, and the unused executeData parameters get clearer names. In the bubble definition, the capitalised locals are corrected. Protected and public method names such as dealValue2DList, dealDouble and modDefinitionFormulaString keep their names, so subclasses and callers are unaffected. Only parameter names change on those, and Java doesn't bind on parameter names. The misleadingly named parameter of the protected dealDefinition4Map (`reportData`) and the map's `aLen` and `tLen` are left alone for now. Names inside code I am not touching here still need a look.

Since this is behaviour-preserving, the tests should pin down existing outputs rather than new behaviour. For calculateChartDataDefinition: "Sales" gives ["Sales"], a non-String non-Formula input gives an empty array, and an expression with a leading "=" is evaluated. For the all-box expansion, a 1×1 box from a 1×1 source cell yields exactly one copy. For the map path, empty or null area names are skipped while alignment by index is kept. The meter createChartData should still pass names first and values second to initsData. If these pass unchanged before and after, and the project compiles, the rename is sound.